In the video list adapter, getView names its row variable exactly like the View type. Code that reads both View the type and View the local variable is confusing and breaks easily if someone edits it. I want the variable renamed to something plain. Each row must still show its thumbnail and duration, and clicks must still work as before.

Right now getView inflates selectvideorow into a local called View. It pulls image_preview and tv_vedio_duration into a fresh ViewHolder, sets the tag, the bitmap and a click listener, and returns the row. Declaring a variable with the same name as its type makes every View in the method ambiguous to a reader. That includes the qualifier in new View.OnClickListener. Java resolves that one as a type, but someone editing nearby could easily write a reference that resolves to the variable instead. I'll rename the local to v and update every use: the two findViewById calls, setTag, setOnClickListener and the return.

I'm only renaming, not restructuring. The holder still is never reused because a row is inflated on every call. Fixing that would change behaviour and belongs in its own piece of work. The anonymous listener's onClick(View v) parameter will now shadow the outer v. That is legal, and the outer local is effectively final, so only that shadowing keeps the body from using it. I still need to confirm the onClick body means the clicked view whenever it says v. A check should confirm each row still shows its bitmap and duration, and that a click triggers the same handling as before.